The UC channel integration class is hard to read and maintain. It carries leftover code that does nothing: unused locals in the order-success and user-exit pay callbacks, a `getSDKParams()` call whose result is thrown away, and needless manual boxing in the order-info log. It also uses a raw number for an intent flag and unclear variable names such as `uCOrientation` and `mUserInfoTask`. I want this class cleaned up so that its intent is obvious. Runtime behaviour, callback results, log output and the exit flow must stay exactly the same.

In `onCreateOrderSucc` and `onPayUserExit`, the code reads the order amount, order id and pay way into locals, concatenates them into a `result` string, and then never uses any of it. The `PayResult` passed to `SDKCore.getInstance().onPayResult` is built only from the success flag, the channel id, `sdkUserId` and `sdkOrderId`. The four lines are dead, and I can drop them from both callbacks without changing what gets reported. `dumpOrderInfo` already logs those same fields, so no diagnostic information is lost.

`initSDK` calls `SDKCore.getInstance().getSDKParams()` and discards the result. Before removing it I need to confirm that `getSDKParams` is a plain accessor and does not lazily load or initialise anything that later code depends on. It is probably a simple getter, and other parts of this class call it inline wherever they need the params. If it turns out to have a side effect, the call has to stay. The other statements in `initSDK` are unaffected: the context assignment, the receiver registration, and `AccountInfo.instance().setSid("")`.

The exit path builds a HOME intent with `setFlags(67108864)`. That value is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the named constant makes the intent readable, and the value passed to `setFlags` does not change. I only swap the literal for the constant. I don't add or change any flags, because that would alter how the launcher is brought forward before `Process.killProcess` runs.

Some names are unclear. In the game-parameter setup, the local `uCOrientation` holds either `LANDSCAPE` or `PORTRAIT`, depending on `Utils.getOrientation`, and is then passed to `gpi.setOrientation`. I will call it `orientation`. In `getUserInfo`, `mUserInfoTask` uses a member-style prefix even though it is a local, so it becomes `userInfoTask`. Both are locals, so the rename stays inside their methods. The anonymous `QihooUserInfoListener` passed to `doRequestPost` does not capture the task variable, so nothing else needs updating.

In `dumpOrderInfo`, `Float.valueOf(orderInfo.getOrderAmount())` and `Integer.valueOf(orderInfo.getPayWay())` are passed to `String.format` with `%s`. Autoboxing already produces the same wrapper objects, and `%s` calls their `toString`, so I can pass the primitives directly and the logged text stays identical.

None of this should change behaviour, so testing means confirming sameness. A pay success and a pay user-exit should still call `onPayResult` with `true` and `false`, plus the same channel id, user id and order id. A null `OrderInfo` should still skip the callback, since the null checks remain. The `callback orderInfo = ...` log line should be byte-for-byte the same for a given order. The exit intent's flags should still equal `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The orientation passed to the game params should still be `PORTRAIT` when the device reports portrait and `LANDSCAPE` otherwise. Finally, `initSDK` should still register the receiver and reset the sid, whatever I find out about `getSDKParams`.